The feedback job test carries its own fake device album. It has a content provider registered under the media store authority, a @Before hook that empties and registers it, and a helper that writes 400 × 400 noise JPEGs and records them newest-first. Any other job test that needs photos on the device would have to copy all of this. The test should get its photos from the project's shared album helper under the spare test package, so that every job test stocks the album the same way. Its assertions on the upload order must still hold.

Right now FeedbackJobTest defines a nested MediaStoreProvider. It keeps a static list of file paths and answers queries with a MatrixCursor that has a single MediaStore.Images.Media.DATA column. It iterates the list from the end, so the last photo added comes out first. A @Before method clears that list and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. The private photo(name, seed) helper draws seeded random RGB noise into a 400 × 400 BufferedImage so the picture passes the picker's size rules. It writes the image as a JPEG under the app's external files dir in DCIM and appends the path to the provider's list. The test makes "first.jpg" and "second.jpg" and then expects the second one's bytes at imageUrls index 0 and the first one's at index 1.

The project already has AlbumPhotos in com.belriria.animix.ui.spare. Its fill(n) method probably does the same work: it stocks the media store with n valid photos and returns their paths in album order, newest first. I still need to check its body before relying on that. I'll also check whether it registers its own provider and resets state between tests, because dropping the @Before here makes the test depend on that. The point is to have one album fixture rather than a second private copy that could drift from the shared one.

I could keep the local provider and only move photo() out, or promote MediaStoreProvider into a shared class myself. Both options would leave two fixtures side by side. The shared helper already exists, so the cleaner move is to call AlbumPhotos.fill(2) and delete the nested provider, the @Before, and the photo() helper entirely.

Ordering is the subtle part. The old assertions named the files explicitly: second first, then first. With a list from fill, the natural statement is that the picker shows photos in the same order as the album, so imageUrls index 0 should match album.get(0) and index 1 should match album.get(1). That is only right if fill returns paths newest first, the way the provider serves them. If it returned them in insertion order instead, the assertions would be reversed. I'll confirm this in AlbumPhotos before trusting it. The comment in the test becomes "newest first in the picker, as in the album". The expected bytes come from Files.readAllBytes(Paths.get(...)), because I now hold path strings rather than File objects.

Cleanup follows from the deletions. Imports go for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, and MediaStore. BufferedImage, File, ArrayList, Random, ImageIO, and Before also go. Paths and AlbumPhotos are added. Robolectric stays because the test still uses it elsewhere. The grant of READ_MEDIA_IMAGES stays in the test, since it is about permissions rather than album content. Nothing else in this file used the removed pieces.

The test itself should still pin down the same thing. Exactly two imageUrls reach the backend. Each download matches byte-for-byte the album photo at the same position. The loading dialog is then replaced by the success dialog. If fill produced photos too small for the picker, the selection step would fail early, so a passing run also confirms that the shared helper meets the size rules the old noise image was built for.